In the DCM-to-DCM action plan consistency test, the helpers that read relationship and resource dumps from files open a reader over the file and never close it. Each call leaks a file handle. Across a long test run this can exhaust descriptors or leave files locked, which matters on Windows. The readers should always be released once parsing finishes, including when parsing throws. The values the helpers return should not change.

Today both helpers follow the same pattern. They open a FileInputStream, wrap it in an InputStreamReader and then a BufferedReader named dis, and pass dis to DSCLIParser.parseRelationships or DSCLIParser.parseResources. After that the reader is simply dropped, so the underlying stream stays open until garbage collection gets to it, if it ever does. An exception from the parser leaks it too. The fix is to make the parse call the body of a try block and close dis in a finally. Closing the BufferedReader cascades through isr to fis, so one close covers the whole chain.

I'm keeping the existing local variables rather than switching to try-with-resources. They are assigned before the parse and possibly declared at wider scope, and restructuring them would touch more than this fix needs. For the same reason I declare the result variable before the try and assign it inside. An IOException from close is caught and printed, so it cannot mask a parser exception or change the method's signature, which means I need the java.io.IOException import.

The code after the parse stays as it is: the null/empty check that turns relationships into an array or null, and the matchResource loop over resources. A test should check two things. The helpers should return the same results as before. The source file should be closable or deletable right after the call, even when the parser fails on malformed input.